The events step of the coupon creation wizard no longer builds against the current shared fragment base, scope helpers, adapter and parent wizard fragment. It still calls APIs that have been renamed or dropped, and it looks up the stepper by an old id. Choosing a bet also advances the stepper through an unclear call rather than the normal proceed. I need this fragment to compile again and to behave like the sibling steps: the presenter is wired correctly, tapping a row selects it, the step moves forward, and back is handed to the wizard.

Right now the fragment resolves its presenter and injects itself through a `scope` property. It marks the tapped row by assigning `eventsAdapter.selectedPosition`. In `onSelected` it calls `letIfAllNonNull` with the coupon item's id and start time. It finds the parent's `StepperLayout` by `R.id.stepperLayout`. `goToNextStep` calls `proceed()`, but `goToBetSelection` calls an unclear `C()`. It also overrides `onBackRequested` and forwards that to `CouponCreationFragment.onBackRequested()`. None of this matches what the rest of the wizard uses now. The PresenterFragment-based sibling steps open their scope with `getOrOpenScope()` and implement `initViews()`. `ChampsInLineStepFragment` calls `setSelectedPosition` on its adapter, and `SportsInLineStepFragment` finds the stepper under `R.id.idLowerW5` before calling `proceed()`.

So the fix is mostly alignment. `providePresenter` and `onCreate` both switch to `getOrOpenScope()`. In `onCreate` the order matters: injection fills `preferencesHelper`, and `couponItem` reads through it, so injection has to stay right after `super.onCreate`. `initViews` gets an empty override. This step builds its views in `onCreateView`, and the base class probably requires the method now. Row selection goes through `setSelectedPosition`, and it stays ahead of `presenter.onEventClicked` so the highlight is set before the presenter reacts.

The null-safe pairing in `onSelected` moves to `letIfAllNonNull2`. I keep the existing logic: events load only for a positive start time, and otherwise the step is skipped. For navigation, both `goToNextStep` and `goToBetSelection` now look up `R.id.idLowerW5` and call `proceed()`. I considered keeping a separate advance path for bet selection, but nothing suggests it should differ from a normal forward move. `SportsInLineStepFragment` uses the same lookup and `proceed()`. The cast to `CouponCreationFragment` still throws if the step is hosted anywhere else. A missing parent view still means nothing happens, so the comment above `goToNextStep` stays accurate.

For back handling, `onBackRequested` loses its `override`. The interface or base class probably no longer declares it. It stays a plain method that forwards to the parent's `onReturn()`, which is probably the current name of the wizard's back handler. I still need to check that `onReturn` exists on `CouponCreationFragment` and does the same job. I also need to check whether anything called this fragment's `onBackRequested` through the old supertype, because those callers would no longer compile.

A test should pin down these points. Tapping row N leaves the adapter's selection at N and then calls `onEventClicked(N)`. `onSelected` with a coupon item whose start time is greater than zero calls `loadEvents` with that id and time. A zero or negative start time, or a missing id or time, never loads. `goToNextStep` and `goToBetSelection` both advance the parent stepper by exactly one step. The back method reaches the parent's `onReturn`.